Tapping "rate this app" on the About screen should open the Play Store listing when a store app is installed. Otherwise it should fall back to the web store page. Today the fallback to the web page never triggers. On devices without a store app, users get an empty chooser instead of the store page in their browser.

Right now onRateClicked calls openUrl with the market:// link and only falls back to the web page when openUrl returns false. The comment there says a missing handler is only logged inside launchIntent. But openUrl goes through a chooser, and the comment I'm leaving behind notes that the chooser itself always starts. So the call probably reports success even when nothing can handle market://, and the fallback branch is effectively dead. I'll confirm that against openUrl and launchIntent.

I don't want to rework openUrl, which other buttons probably share. Instead I ask the package manager first. I build an ACTION_VIEW Intent for the market URL and check resolveActivity(packageManager). If it returns null, I go straight to the web URL from updateNavigationBarState(). Otherwise I still fall back when openUrl returns false. The odd name of updateNavigationBarState needs a look, but I leave it as is. If the web page has no handler either, the chooser shows that, so ignoring the result is fine. On Android 11+, resolveActivity likely needs package visibility for market:// declared in the manifest, which still needs checking.

A test should pin down three cases. With no market handler, only the web URL opens. With a market handler present, only the market URL opens and the web fallback is not triggered. When openUrl fails for the market link, the web fallback runs.